Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22 and 23. Readers have to recall which release each number means, and comments like "Android 6.0以上" are the only hint. The checks should name the release they refer to, with no change in behaviour.

In this fragment, two guards compare SDK_INT against the literal 22. The first decides whether gridView gets the scale layout animation. The second, in the list callback, replays that animation only when getOnEventStr() equals "0". The comment there says the second guard matches the first, yet both repeat a magic number. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 because that constant has the value 22. The strict ">" comparison stays exactly as it is, so both guards still admit API 23 and above. I am not rewriting these as ">= M". That would be equivalent, but it would change the shape of the condition, and I want each edit to be a pure rename of the number.

The same treatment applies to the other files: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and each comparison operator stays as written. There is no new behaviour to test. A build plus a quick check that the grid animation still plays on an API 23+ device is probably enough.